Several shopping screens misbehave. Cart rows, hot-product rows and the point mall pictures fetch their images while the row is drawn, so a picture found in no cache holds up the whole list. The hot-products gallery, reached by flipping the view twice, can fail when swiped with no products. In the cart, deleting the seeded prize on the score tab and then going back to the own-goods tab can leave the list wrong. A hot product priced 12.85 must show "85" as its cents. All of this should just work, and tests should keep it working.

Today the shop cart adapter calls ShopCartActivity.getInstance().getBitmap(myUrl) and puts the result into the row's picture view as the row is built. The lottery and point mall adapters do the same through their own getBitmap calls. When the picture is in no cache, that fetch happens while the list is laid out. Those adapters are moving to ImageLoader.getInstance().displayImage, which loads in the background. In the cart, the default_other2x placeholder set just before the load now stays visible until the picture arrives. I want a test that pins this. It clears the ImageLoader memory cache, takes row 0 of the cart list, and checks that the picture's drawable was created from R.drawable.default_other2x. That proves the row did not wait for the network.

The cart's setData keeps the caller's list but leaves the per-row select and long-click state alone. When the score tab swaps in a one-item list and the user long-presses and deletes, that state no longer matches the own-goods list shown next. setData will call initItemSelect and initItemLongClick so the state follows the new list. The test switches to shopping_car_score_commodity_tv and waits for a single item with product flag 2. It long-presses and deletes that row through shopping_car_delete_layout, then goes back with shopping_car_selected_commodity_tv. Row 0 should then read "长城 干红葡萄酒 750ml". This drives the listener directly with onItemLongClick, because that is how the other cart tests reach it.

For the galleries, the point mall adapter wrapped positions with PointProduct.productlist.size() rather than its own dataList, and an empty list makes that modulo a problem. The hot-products gallery probably has the same shape and still needs a look. Guarding inside each adapter is an option, but handling an empty data list in the adapter itself covers every caller. The new test sets the city to 75 "成都市" and opens HotProductActivity. It presses title_change_btn twice to come back to the gallery. It then sends a down event, two moves and an up across gallery_id, from x 300 down to 100. Finally it asserts the AdapterView count is 0, so the swipe must complete without throwing.

The hot-product check sets the first product's price to 12.85 and expects commodity2_price_tv3 in row 0 to read "85". A value like this is a likely place for double arithmetic to produce a wrong cents digit. Whatever formats the price has to get it right, and that code still needs checking.

Other pieces go with this. The points test gets matching checks for the lottery picture, which starts with no drawable and gets one later, and for an empty point mall gallery swipe when the server is down. This test file needs imports for MotionEvent and ImageLoader. ImageView and AdapterView are probably imported already; if not, they need adding.